The download helper for empty projects, and the code around it, still rely on IntelliJ platform APIs we want to move off: the old subclass-style `WriteAction` with `Result`/`RunResult`, and `ArrayUtil.getFirstElement` for picking a module's first content entry. These usages keep the plugin tied to deprecated platform code and make upgrading harder. I want the same behaviour on current APIs. Computations under the write lock should still return their value. Failures should still come back as `SFException` with the original message. The first content entry should be found exactly as it is now.

Right now the helper finds the module's first content entry with `ArrayUtil.getFirstElement`, both in the constructor and inside the `ModuleRootModificationUtil.updateModel` lambda. The write-lock wrapper builds an anonymous `WriteAction<T>` and stores the computed value in a `Result<T>`. It calls `executeSilently()`, checks `hasException()` on the returned `RunResult`, and turns any throwable into an `SFException` that carries only its message. The problem is the old platform API these calls depend on, which blocks moving to newer IntelliJ versions.

For the first-element lookups, I use `ContainerUtil.getFirstItem` over `Arrays.asList` of the content entries. On an empty array it still gives null, so the existing asserts keep working. It only adds a null-array concern, and `getContentEntries()` presumably never returns null. For the wrapper, I switch to `WriteAction.run` with a lambda and put the value in a `Ref<T>`. I wrap the call in try/catch and rethrow as `SFException(e.getMessage())`. I considered `WriteAction.compute`, which returns the value directly. The `Ref` form keeps the shape close to what is already there, and the non-null assumption on the result stays as documented.

There are two behavioural edges I need to watch. First, `executeSilently` captured every `Throwable`, but catching `Exception` lets `Error`s escape instead of converting them. I accept that, since Errors should not become `SFException`s anyway. Second, I need to check which thread this helper is called from. `WriteAction.run` expects to be on the dispatch thread, and I am not certain the old silent execution had the same requirement. The callers probably already run there, but that still needs a look. The `ArrayUtil` import stays in this file because `ArrayUtil` is probably still used elsewhere in it.

The same migration has to reach the other places using these APIs. The save-sources subtask needs it for both the content-entry lookups and its module-structure `WriteAction`. The rollback environment's `ReadAction` becomes `ReadAction.compute`, with its inner variable renamed to avoid shadowing. The component-set builder, download task, VCS handlers and the content-entries configurable provider need the lookup change too. Tests should pin down three things. The wrapper returns the computed value. An exception thrown inside the computation surfaces as `SFException` with the same message. A module's first content entry is still the one that gets the unmanaged source folder.